AuditOpTest checks the audit step only at the SQL level, through the t_eb_reportprocess row with fstatus=5. It never checks that the approval code, which reads report progress through the eb_reportprocess entity, sees that status. The test should also pin the entity view.

Today the audit step of AuditOpTest passes if the step output records a SQL row added to t_eb_reportprocess with fid=7001 and fstatus=5. That tells me the raw table write happened. It says nothing about whether the same row, read through the eb_reportprocess entity mapping that the approval code uses, comes back with status=5. If the column-to-field mapping or the entity registration goes wrong, the SQL check still passes while the approval logic sees a stale or missing status.

So in the same step I also assert on the entity-level change line. The output should contain an eb_reportprocess record with id=7001 whose fields on that same line include status=5. I use a DOTALL regex with [^\n]* so that status=5 must sit on that record's line and cannot match from some unrelated later line. The existing SQL assertion stays, so both views are pinned.